The gesture tracker's event hooks are named and parameterized confusingly. For example, `onPointerDown` also gets the first `ACTION_DOWN`, and its arguments are called `firstAction`, `zeroindex` and `id`. The hooks should have names and parameters that say which gesture phase they handle and what each argument is, so that subclasses are easier to read and to implement correctly.

Right now `MoveGestureTracker` overrides two hooks from its base class. `onPointerDown(int firstAction, MotionEvent event, int zeroindex, int id)` switches on the action and resets state on `ACTION_DOWN`, so it really handles the start of a gesture, not just pointer-down. `onTouchAction(int firstAction, MotionEvent event)` handles `ACTION_MOVE` while a gesture is in progress, updating the focus and applying the pressure-ratio check. The names hide this split, and `firstAction` is just the masked action code. I will rename the hooks to `handleStartProgressEvent` and `handleInProgressEvent`, and rename the parameters to `actionCode`, `pointerIndex` and `pointerId`. The bodies stay unchanged.

The renamed methods still carry `@Override`, so the abstract declarations in `MoveGestureBase` (or whatever it extends) must be renamed too, along with the dispatcher that calls them. Other subclasses of that base probably need the same rename, or they will stop compiling. Since behaviour does not change, the existing gesture tests should still pass as they are. At most, a test should confirm that `ACTION_DOWN` still reaches the start handler and resets state.